The parameter of `NumberNCN.divideBy` is named `dividend`, but it is the number being divided by. The name misleads anyone reading the method or seeing it in IDE hints. It should carry a name that matches its role, and the result of the division must not change.

`divideBy` takes `this` as the numerator and divides it by the argument's `toBigDecimal()`. It uses `RoundingMode.HALF_UP` and then sets the scale to `getNumberOfDigitsAfterComma()`. The argument is the divisor, and the comment just above already calls it that, so the parameter name `dividend` says the opposite of what the code does. I only rename it to `divisor` and update its single use inside the method. I keep the rounding, the scale handling and the comment about a zero divisor throwing `ArithmeticException` exactly as they are.

Java callers pass arguments by position, so a parameter rename does not affect them. I don't expect any other file to need changes, though a quick search for javadoc that names the parameter is worth doing. Since behaviour stays the same, a test should only confirm a known quotient and rounding result, such as a value divided by another with HALF_UP at the instance's scale, and that division by zero still throws.